The background refresh job is already scheduled for the next midday after content loads. Nothing yet confirms what happens when JobScheduler actually runs it. We want to know that each run finishes once content has loaded and does not ask to be rescheduled, so the job neither hangs nor repeats.

The current test in MoreJobsTest starts an AppHost and finds the pending ContentServiceJob in JobScheduler. It only checks that minLatencyMillis is between 1 millisecond and 24 hours. That tells me the job is scheduled, but nothing exercises onStartJob. A run that never calls jobFinished, or that asks to be rescheduled, would hold the job slot or repeat, and the test would still pass. I extend the same test instead of adding a new one, because the scheduled job's id and extras are exactly what a real run would receive.

I build a JobParameters from job.id and job.extras and pass null, false or 0 for everything else, then hand it to the service obtained from host.service. onStartJob should return true, meaning the work is asynchronous. After host.settle(300), the Robolectric shadow should report isJobFinished as true and isRescheduleNeeded as false. That pins down that the job finishes once content is loaded. This needs the JobParameters import. The long constructor is probably a hidden API, so it is worth checking that it matches the SDK level the tests compile against.